The SmartCare screens reach their hosting tab container inconsistently. Some call getTabActivity(), others getTabParent(), and the title-bar accessor name also differs between screens. These should be unified into one consistent way of reaching the parent, so the screens build and behave alike.

In SmartCareCommentActivity, the releaseViews method gets the TitleBarView through getTabActivity().getStatusBarHeight(). It then sets the subtitle from WasherErrorText.getSmartCareLabel and hides the right button. The permission click handler also calls getTabActivity().requestPermissionsFrom(SmartCareCommentActivity.this, …, 0). The sibling activities (Main and Result) already go through getTabParent(), though they call getTitleBar() on it. So the codebase has two spellings for the same container lookup. I'm settling on getTabParent() plus getStatusBarHeight() everywhere. That means switching the Comment, CodeInput and Camera screens to getTabParent(). In the camera screen this covers the CameraPreview and dialog constructors too. Main and Result switch to getStatusBarHeight().

The lookup is purely a rename, so behavior should be unchanged. I still need to confirm that BaseActivity actually exposes getTabParent(), and that the parent type declares both getStatusBarHeight() returning TitleBarView and requestPermissionsFrom. The comment about request code 0 matching onRequestPermissionsResult still holds, because the code stays 0. A test should check that the subtitle text is set, that the right button is invisible, and that the permission request still arrives with code 0.